On the optimize screen, picking a brightness level crashes the app when the device refuses to let it write system settings. Picking a screen timeout fails quietly but leaves the icon showing a value the system never took. The stop step also ignores whether an app is a system app. Brightness should fail gracefully, the timeout icon should match the real setting, and system apps should keep running.

Three things in BT_Optimize_screen need fixing. In the loop that stops background apps, the result of isSystemPackage(pm.getPackageInfo(PackageName, 0)) is thrown away, so system packages go on to whatever the loop does next, probably being killed. The scan does not list them, so they should be skipped here too. I check the result and use continue when it is true. NameNotFoundException is still only printed. In the brightness dialog listener, Settings.System.putInt for SCREEN_BRIGHTNESS has no guard. Without the modify-settings grant it throws SecurityException and crashes the activity. I catch that and log it, the same way the brightness writes in BT_Sleep_Mode and BT_Super_Power_Saving_Mode are being handled. Probably the window brightness is applied before the write, so the screen still dims.

The timeout write already sits in a try block with an empty catch, and its comment admits the icon has already changed. Instead of moving the icon update after the write, I call scan_screen_timeout_data() in the catch, so the icon is re-read from the timeout the system actually holds. A test should use the refusing Settings.System shadow. With that shadow on, picking a brightness item must not crash and SCREEN_BRIGHTNESS must keep its old value. Ideally a test also checks that a refused timeout pick leaves the timeout icon on the stored value.